The mod's procedure, entity, tab and recipe code is full of redundant casts and parentheses around plain literals, such as `(int) (1)`, `(int) (20 * 21)` and `(false)`. They make simple item-stack and potion-effect calls hard to read. Please clean these up across the codebase so the calls read naturally. Every item count, effect duration, amplifier and flag must stay exactly the same.

Right now every `new ItemStack(...)` and `new PotionEffect(...)` call wraps its literal arguments in `(int) (...)` casts, apart from the `0` in the `EntityChanariz` drop, and the booleans get their own parentheses. In the sacred skewer food procedure, the player gets one `ItemQuartzoStick.block`. Every living entity gets three effects (`field_76428_l`, `field_76439_r`, `field_76429_m`), each lasting `20 * 21` ticks at amplifier 2. The casts do nothing because the values are already `int` constants, and `20 * 21` is an int expression too. So I can drop them and get identical bytecode semantics.

I considered pulling out named constants for the 420-tick duration, but that goes beyond a readability sweep. Plain literals keep each call obvious, and the comments already explain the numbers. I'll leave the redundant `func_190920_e(1)` call and the repeated `instanceof` checks as they are so this stays a pure cosmetic change. The same cleanup has to go into the other skewer procedures, the helmet tick event, the creative tabs, the entity drop and equipment code, and the smelting recipe. In the `EntityChanariz` drop I'll also remove the outer parentheses around the stack. No behaviour changes, so the check is just that the project compiles. If there are tests, they should confirm that effect ids, durations and amplifiers are unchanged.